The admission list screen no longer builds. Its binding import still points at the old generated package, and it still uses the toolbar's old title field. The shared toolbar binding now lives under a different package and uses new field names. The screen needs to follow these so the toolbar title and back button keep working.

AdmissionListActivity imports AdmissionListBinding from app.databinding and sets the toolbar text through binding.toolbarInclude.title. The binding classes are moving to app.ui.binding. The shared toolbar include is also renaming its title view to titleText, so both references break together. Other screens are making the same switch. FriendSearchFragment, for example, already reads toolbarInclude.titleText and toolbarInclude.backButton. I'm following that convention instead of adding an alias or keeping the old name, because the layout id is what produces the field name.

The back button is where I need care. AnnouncementActivity is moving to navButton, but FriendPagerFragment and the profile edit screen use backButton. So I keep backButton here and still need to check which id the activity_admission_list toolbar actually exposes. A build of this screen, plus a quick check that the title shows R.string.title_admission and back calls finish(), covers it.